In the filter strip setup in ListFilter, the local count of filters is called `totalFrames`. The value comes from the assets "filter" folder and has nothing to do with frames, so the name misleads anyone reading or changing the loop. The variable should be named for what it counts, and behaviour must stay the same.

Right now the value returned by getTotalFilter() goes into a local called totalFrames. The loop then runs from 0 up to but not including that count, inflating one item_filter_mainactivity per filter into a detached LinearLayout. The comment just above already says the count is the number of entries in the assets "filter" folder, or 0 on IOException. The name probably came over from similar frame-listing code, and it suggests this strip lists frames when it lists filters.

The fix is a plain rename to totalFilters in the declaration and the loop bound, so it matches getTotalFilter() and the comment. The count and the strict less-than bound stay the same, so the empty-strip case on IOException and the filter1..filterN numbering still behave as before. The local seems to be used only in those two places, but I'll check the rest of the method for other uses before renaming. There's no logic change, so no new test is needed.